The MaxHeightRecycler widget is hard to read. Its constructor and onMeasure use opaque names such as obtainStyledAttributes, i and i2. It also passes the raw Integer.MIN_VALUE as the measure mode, so a comment has to explain that this means "at most". I want the class to read clearly with meaningful names and the named measure-spec constant. Its behavior must not change at all.

Right now the constructor reads index 0 of the MaxHeightRecycler styleable into maxHeight, falls back to AndroidUtils.dpToPx(200.0f) when the attribute is absent, and then recycles the TypedArray. onMeasure passes the width spec through unchanged. It replaces the parent's height spec with makeMeasureSpec((int) maxHeight, Integer.MIN_VALUE). The local variable is named after the method that produced it, and the measure parameters are just i and i2. The literal Integer.MIN_VALUE hides that the mode is AT_MOST. The first clause of the nearby comment exists only to decode it.

I'll rename the TypedArray to typedArray and the parameters to widthMeasureSpec and heightMeasureSpec. I'll use View.MeasureSpec.AT_MOST, which is the same value as Integer.MIN_VALUE, and trim the comment to match. I'm leaving the string in the null check exactly as it is, because it is only a diagnostic message. heightMeasureSpec stays ignored, just as before, and I keep the comment saying so. That way nobody mistakes the renamed parameter for something that is used.

Nothing else in the class needs to change. Sibling classes get similar renames and named constants. A test should check two things: that measuring under an unbounded or larger height spec caps the height at maxHeight, and that the default stays 200 dp when the attribute is unset.